The player activity no longer compiles against the current Android and AndroidX APIs: its `onNewIntent` and `dispatchKeyEvent` overrides declare nullable parameters that no longer match the framework signatures. It should build again, with new intents and key events handled as they are today.

`AbsPlayerActivity` overrides `onNewIntent(intent: Intent?)` and `dispatchKeyEvent(event: KeyEvent?)`. The supertype now probably declares these parameters as non-null. Kotlin treats a nullability mismatch on an override as a different signature, so the build fails with "overrides nothing". The fix is to declare `Intent` and `KeyEvent` as non-null so they match. The other direction, adding a nullable overload, would not work because the framework would never call it. Other call sites across the project are also being moved to new helper and view-model signatures, such as `showSleepTimerDialog(context, …)` and `play(…, reset = …)`, so this is part of one coordinated API update.

I am keeping the bodies as they are. The existing `intent?.let` and `event?.keyCode` safe calls become redundant and will only raise warnings, and they do not change behaviour. `onNewIntent` still calls `setIntent` and `handleIntent`. `dispatchKeyEvent` still skips `showController` for `KEYCODE_BACK`. A check should confirm that the project compiles, that a re-launch intent reaches `handleIntent`, and that non-back keys still show the controller.